The Remote Systems host context menu shows some VMware actions, such as "SSH Configuration...", twice. The rse bundle contributes them adaptably, so the platform lists them and the VMware menu lists them again. Each action should appear exactly once, and the tests should hold that.

The VMwareMenuUiIT test builds a proxy IHost. It walks ExtensionManager.INSTANCE.getVMwarePopupMenus() and collects the name of every description whose object class is IHost, with no regard to adaptability. It then asserts only that the set is non-empty. So it treats every host contribution as something our item must show. That is the duplication: the rse bundle registers its host actions as adaptable, the platform already puts those into the menu, and ours adds them a second time.

Rather than expecting everything, I split the descriptions on d.isAdaptable(). Adaptable ones go into a listedByThePlatform set and the rest stay in expected. I assert that "SSH Configuration..." lands in the adaptable set, so a change to its registration breaks the test loudly. The menu code still needs a look so that it skips adaptable descriptions. In RemoteSystemsUiIT, a new test opens the real SystemView menu on an ESX host and checks that "Package Manager...", "Syslog Monitor" and "SSH Configuration..." each appear exactly once.